The Dagger factories call Dagger runtime helpers by meaningless one-letter names, `DoubleCheck.a` and `Preconditions.f`. These names are unreadable, and they probably won't resolve against the real Dagger API. The factories should call the runtime's properly named lazy-wrapping and null-check methods so they build and read clearly.

Right now `DataModule_ProvideSortRepositoryFactory.get()` resolves the requester and Context eagerly. It wraps the third provider with `DoubleCheck.a(lazyProvider)` and hands it to `proxyProvideSortRepository`. That method passes the module's result through `Preconditions.f`. From how they are used, `a` is the call that turns a Provider into a Lazy, and `f` is the null check on a @Provides return value. Dagger names these `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, so I call them by those names. I don't add local helpers or aliases, because the generated code should keep matching the runtime it targets.

The same two calls appear in many other factories across DataModule, NavigationModule, the sync modules and the view modules, and all of them need the same rename. A few factories also reach a module through a lowercase `instance` field, for example `LocationUtilsModule.instance` and `SyncModule.instance`. Those should become `INSTANCE` to match the rest. Behaviour should not change. The null check still wraps each @Provides result. In this factory the Lazy is still built inside `get()`, so each call gets a fresh Lazy. A test should confirm that these factories compile against the Dagger runtime. It should also confirm that a null from a provider still throws, and that the Lazy argument is not resolved until `get()` is called on it.